The level-two strategy screen reads its data and success flag through accessor names on the loader result that no longer line up with the result class's current API. The other level-two callbacks are moving to the same names. The strategy callback should use them too, so that it compiles and keeps feeding the current fragment its stock group and load outcome.

Today StrategyDataCallback first clears activity.mIsRequesting, so a failed or empty load can be retried. It then stores result.getStrategyData() into mDataSparseArray and looks up the current fragment from the view pager. It picks that fragment's group by getType(), falling back to null, and hands that with result.isSuccessful() to updateStockHq. The sibling callbacks are switching to the generic getters on LevelTwoResult: getStockMapA, getStockMapB and isSuccess. The per-type accessors and isSuccessful are probably going away, so this callback has to follow. The sparse data becomes getSparseByDate() and the flag becomes isSuccess(). I am not adding a forwarding alias, because keeping one name per field is the point.

Nothing else in the flow changes. The flag reset still comes first, and null data or a missing group still produces an empty list carrying the success flag. I still need to check what the loader puts into the by-date sparse array, to confirm it is keyed by the same type values the fragments return. A test should load a result into the callback. It should then check that the current fragment gets its group's map and the success flag, and that both null data and failure reach updateStockHq as null with the right flag.